The device configuration screen still uses the old names for the shared pieces it depends on. These are the string lookup for the alias hint, the UI-state fields holding the alias and the nickname, the verified input field composable, and the confirm action. Those pieces now go by new names, as the login screen's use of the shared input field shows, so this screen is out of step and has to be brought in line. The screen should behave exactly as before: the same two fields, the same hints, the same confirm button rule and the same save on confirm.

Right now the screen builds two input fields from HomeViewModel.HomeUiState. The alias field reads state.deviceAlisaNumber, takes its hint from Labels.getString, and writes edits through InputUpdater. The nickname field reads state.deviceName, checks it for null with Intrinsics.e, casts it to String and writes edits through NicknameChangeCallback. Both fields are drawn with VerifyTextFieldKt.VerifyTextField. The confirm button is enabled when the alias value, read as a CharSequence, has a length above 0. Pressing it runs SaveDeviceConfigAction with the navController, the state, the view model and deviceId, deviceType and deviceMac.

The problem is naming, not behaviour. The shared input composable is now called VerifyInputField; the login screen already calls it that, with the new FormField variants. The home UI state now exposes the alias as text and the nickname as title. The label helper is getLocalizedString, and the confirm action is AddDeviceAction. Until this screen uses the same names it is out of step with the rest of the UI.

I only change names and keep the structure as it is. The modifiers, field height, backgrounds, composer arguments and the FormField.PlainField wrapper all stay the same. The two change callbacks still capture the same state object. The action still gets the same six arguments in the same order. I could rewrite the screen against the new FormField variants the login screen uses, but the alias and nickname fields are plain text fields, so PlainField is still the right wrapper. Changing it would change behaviour. One rename has to cover every place the alias is read: the field value and the enabled check both move to state.text, so the button and the field can't drift apart.

Some things stay untouched. The null check on the nickname keeps its message "uiState.deviceName.value", and the comment above it still says deviceName. Both are now a bit out of date, though they do no harm. The alias hint call also keeps its second argument as it is. The enabled check still calls length() on text's value, so a null value there would still throw, the same as before. Since the fields in HomeUiState, the label helper and the action class are now named differently, I should look over any other callers of the old names and make sure AddDeviceAction has the constructor this screen expects.

A test should check these points. The alias field shows state.text and edits to it update state.text. The nickname field shows state.title and its edits update state.title. The confirm button is disabled while text is empty and enabled once it has at least one character. Pressing confirm calls the action with the given navController, state, view model and the three device identifiers in order.